The booking flow scenes no longer compile against the updated `Scene` contract. It now exposes the background image as a getter function rather than an overridable property, and view lookups now come back nullable. Make `IntroductionScene` build again without changing what users see.

Right now `IntroductionScene` overrides `backgroundImageResource` as a property set to `R.drawable.gfx_booking_introduction`. It also calls `setThrottledOnClickListener` directly on the result of `findViewById` for `R.id.begin_button`. Across the project, the `Scene` contract now probably declares `getBackgroundImageResource()` as a function. `findViewById` probably now resolves to a nullable type, so both spots in this file stop compiling. The sibling scenes (`SizeScene`, `DescriptionScene`, `AvailabilityScene`, `StyleScene`, `BodyPartsScene`) need the same override change, and other screens need their `findViewById` results asserted.

I'll override the function with the same drawable and put `!!` on the button lookup. The button always exists in `list_item_booking_introduction`, so failing loudly there is better than a `?.` call that could silently drop the click handler. A check should confirm that the introduction scene still reports its drawable and that tapping begin still fires `onBeginClicked` once under throttling.